Several photo-pick tests each build a fake gallery app by hand. That means four lines of ResolveInfo/ActivityInfo setup registered with the shadow package manager, copied into the roster tests and the tournament news editor test. The photo test already keeps its own private helper for the same job. The two roster tests also repeat the whole flow: grant the camera permission, open the roster, select Brandsma, open the photo menu item and feed a picked file back. I want that setup written once and shared, so the tests read as what they check rather than how they stage a gallery.

Right now the two roster tests, aPickedPhotoIsUploadedForTheSelectedPerson and aPickedFileThatIsNoImageLeavesTheRoster, each start the same way. They grant Manifest.permission.CAMERA. They build a ResolveInfo with packageName "org.example.gallery" and activity name "Gallery", then register it for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then they open the roster, select "Brandsma" and perform R.id.person_photo. They wait until an activity has been started for result, and answer it with RESULT_OK and an intent whose data is the picked file's Uri. Only after that do they differ. The first waits for PersonPhotoPreviewFragment and inspects the image. The second waits for "Brandsma" and asserts the preview is not shown. TournamentNewsEditTest carries the same gallery-faking block, and PersonPhotoTest has a private static installApp(Intent, String) that does exactly this, only with "Main" as the activity name.

The cause is plain copy-and-paste. Each new photo test copied the gallery stub instead of reusing PersonPhotoTest's helper, because that helper is private to one class. The roster and photo tests extend AppTest, so I'll move installApp there as a public static method. TournamentNewsEditTest extends ClubTestBase, so it probably only compiles against the shared helper if ClubTestBase descends from AppTest. I need to check that, and if it doesn't, call AppTest.installApp explicitly. The helper needs the ActivityInfo, ResolveInfo and RuntimeEnvironment imports in AppTest. The callers can then drop their ActivityInfo and ResolveInfo imports. MediaStore stays imported where the intent is still built.

For the roster tests I'll go one step further with a private pickPhotoForBrandsma(File) in the roster test class. It grants the permission, installs the gallery, runs the pick flow and returns the NavigationActivity. Both tests then create their temp file (a real PNG, or a text file saying "not an image") and hand it over. I considered keeping the flow inline and only using installApp. But the permission-through-receiveResult sequence is identical step for step in both tests, so a helper removes the most duplication without hiding anything test-specific. It stays private to the roster test because the steps depend on the roster UI and the Brandsma row. The assertions stay in each test.

One detail changes: the gallery's activity name goes from "Gallery" to "Main" for the roster and news tests. The chooser probably only cares that something resolves the intent, not what the activity is called, so this should not affect behaviour. It is still worth confirming that nothing matches on that name.

There are two differences. In both roster tests the permission and gallery used to be set up before the temp file was written, and now they are set up after. The picked file isn't read until receiveResult, so the order doesn't matter. In the upload test the old code registered its ResolveInfo against a separate gallery Intent variable. Now installApp builds an identical intent inline. The shadow package manager should match them the same way, but that deserves a run.

The tests themselves are the check. The upload test must still reach PersonPhotoPreviewFragment with the image, and the no-image test must still land back on the roster with no preview. PersonPhotoTest should behave unchanged now that it calls the inherited installApp instead of its own copy. The tournament news test should still leave the editor when a non-image is picked. If any of these breaks, the shared helper resolves the intent differently from the old inline stubs, and I'd want to know that.